The floating menu's navigation buttons (open, settings, back from settings, close) each carry their own copy of the same hide-one-view, show-another click logic. That duplication makes the buttons tedious to maintain and easy to let drift apart. I want one shared behaviour that every button reuses, with identical results on tap.

Today LeftButtonClickListener stores the menu and the expanded view, and onClick hides the expanded panel and shows menu.settings. SettingsBackClickListener does the reverse, and RightButtonClickListener hides the panel and shows the collapsed view. FloaterClickListener already does exactly this shape too, just with the collapsed view hidden and the expanded one shown. The only difference between the four is which pair of views they use. So I generalise FloaterClickListener into "hide the first view, show the second", renaming its fields to hiddenView and shownView. Each button then becomes a subclass that passes its pair to super.

I keep the existing constructor signatures, including the unused collapsedView in LeftButtonClickListener, so call sites need no edits. I'm reusing FloaterClickListener as the base instead of adding a new class, because its constructor already matches. The cost is that its name now undersells what it does, so its doc comment needs rewording. Argument order matters. For the settings button it is expandedView then menu.settings, and menu.settings is read at construction rather than at click time, so settings should probably already be set when the listeners are built. A test should tap each button and check that exactly the intended view goes GONE and the other becomes VISIBLE.